On the custom-icon search in the change-icon screen, typing more than one letter doesn't work. After the first letter, the list moves to the search page and the field is bound again. It then loses focus and the keyboard, and the cursor is no longer after the text, so the next letter doesn't follow the first. Each new letter should land after the query, with the keyboard still up.

Right now SearchFieldItem.bind takes headerText, drops the old watcher, sets the text to the query and adds a new watcher that calls onQuery whenever the text differs from the query. The first typed letter switches the list between its two pages. The row is bound again, and that bind resets the text. Nothing puts the focus back, nothing brings the keyboard back, and nothing places the cursor at the end, so the next key goes nowhere useful. I cast the field to EditText so I can use setText and setSelection(query.length), which puts the cursor after the query on every bind.

I only want to grab focus and show the soft input once the user has actually typed. Pulling up the keyboard just because the screen opened would be wrong. So I add a private typing flag that the watcher sets before it calls onQuery. On bind, if typing is set and requestFocus succeeds, I ask InputMethodManager to showSoftInput. The watcher still ignores text equal to query, so my own setText doesn't fire onQuery again. The test should tap the field and type P, I, G as hardware key events. It should then check that the field reads "pig" and that only the piggybank icon is listed. Deleting the letters should bring the full list back. To support this, the shared test helpers need tap made public and a pressKeys helper that dispatches each key's down and up events.